Our job tests click buttons by calling their click handlers directly. That fires the handler even when the button is hidden, disabled, not laid out yet or covered by another view, so a test can pass for a tap no user could make. The tests should tap the way a user does and fail when the target cannot be tapped.

Today this test, and the other job tests, call performClick() straight on views: morepart, delete and submit on EnquirySelectPartActivity, and the select box inside a part-list row. performClick() just runs the OnClickListener. It does not check whether the view is visible, enabled or laid out, and it skips the touch path the framework would take. So the batch-delete flow could pass even if delete were not on screen at that moment. I plan to route every click through one shared TestApp.tap(view) helper and not add an isShown() assertion at each call site. The helper should probably refuse views that are not shown or not enabled, and deliver a real touch. That keeps each test line as short as before.

Some edge cases need care. ButterKnife still accepts only one click per frame, so the TestApp.idle() calls between taps stay. Where a row's touch lands on a child view, the tap has to aim at that child. Channel rows that fade in need time to settle first. Lists need a layout pass before their rows can be tapped. This test should still show that deleting with nothing ticked gives "请选择需要批量操作的配件", that deleting the ticked 前保险杠 gives "删除成功", and that submit returns only 左前大灯.